Several event handlers are misleadingly named. The "apply status back" subscriber in HomeSecActivity is called obatinLoginInfo, which is misspelled and has nothing to do with login. Its loop variable also has an unclear name. The names should say what the code actually handles, so readers aren't misled.

In HomeSecActivity, the method subscribed to the "apply status back" tag is named obatinLoginInfo. It calls loadFinish, checks the response code against UserProvider.POSTED_SUCCESS_ERRCODE, and fills mApplyLoanStatus from each element of the "data" array. That is apply-status handling, not login, so I'll rename it obtainApplyStatus. The loop variable wThAfterChild has an unclear name; item fits a plain iteration better. Behaviour stays the same: the loop still overwrites mApplyLoanStatus, so the last element wins.

The rename is safe for dispatch because the bus matches on the @Subscriber tag, not the method name. The method is private, so this file probably has no direct callers. The same copied name appears in the "things detail info" subscribers in the fragments, and I'll rename those there along with other vague locals. There's no logic change to test. A quick check is enough: posting "apply status back" should still reach the renamed handler, and the build should compile.